Feed entries live only in memory today, so everything fetched for a feed is gone when the app restarts. Each refresh also has no way to tell whether an article is new or already known. Feed entries should be stored in the app's local database next to feeds and news sources. There should be at most one stored copy of each article per feed, and an article's read, seen, clicked and favorite state should survive restarts. The in-memory model must keep working unchanged for parcelling between components.

FeedEntry is now a plain Kotlin data class with an id, a feedId, link and text fields, two dates and four boolean flags. It implements Parcelable by writing the fields in constructor order. Nothing tells the database layer how to store it. RssFeed and NewsSource are becoming Room entities, and there is a DAO for entries. That DAO deletes rows by feedId, inserts with IGNORE on conflict, and orders rows by publish_date, so FeedEntry has to become the feed_entry table.

I annotate the class itself rather than adding a separate row type and mapping between the two. The constructor stays exactly as it is, so the Parcel order and the builder are untouched. The id becomes an auto-generated primary key; its default of 0 lets Room assign the value on insert. A unique index on feedId plus link is what makes IGNORE keep an existing article instead of duplicating it. I name the multi-word columns in snake_case, so the DAO query uses publish_date. The flags drop their "is" prefix as columns: read, seen, clicked, favorite. feedId and link keep their property names, because the DAO queries feedId as written. A link can be null, and SQLite treats nulls as distinct in a unique index, so entries without a link would not be de-duplicated. That probably needs a look.

The Date fields depend on the epoch-millis converter being registered on the database class, and that class needs feed_entry in its entity list. A test should insert the same feed and link twice, expect the second insert to be ignored, and check that the dates and flags round-trip.